The lucky-buy screen has fallen out of step with its layout and with the game-type filter dialog helper it uses. The view names it refers to, and the way it registers for the dialog's dismissal, no longer match what those pieces provide, so the screen cannot be built. I want it to work against the current layout and dialog helper and behave exactly as before: the go-to-top button, the game or type filter banner, the price areas, the unpaid-order banner with its countdown and cancel button, and the filter icon state after the dialog closes.

Today LuckyBuyActivity reaches every view through its view binding. It uses names like tvGotoTop, llGameNameContainer, tvGameName, priceAreaRecyclerView, swiperefresh, recyclerView, clearHistory, rlContainer and tvCountDown. These are the generated forms of view ids with type prefixes. The layout has probably been reworked to use plain names. If so, these binding fields no longer exist. Separately, the activity calls setOnDismissListener on GameTypeFilterDialogUtil, but the helper now seems to expose the listener as a property instead. Both mismatches stop the screen from compiling. Nothing about its behaviour needs to change.

So the fix is to point each reference at its current binding name. That gives gotoTop, gameNameContainer, gameName, priceAreaList, swipeRefresh, contentList, cancel, container and countDown. The dismiss listener becomes a plain assignment to onDismissListener. I could instead put the old ids back in the layout, or fall back to findViewById. But the rest of the project appears to be moving to the unprefixed names, and binding gives compile-time checking. Keeping the old names would just leave two naming styles side by side.

One rename needs care: clearHistory becomes cancel. Under its old name it looked like a search-history control. In fact it is the button on the unpaid-order banner. It opens ClearSearchHistoryDialogUtil asking "您确认取消订单吗？", and on success it shows "取消成功", hides container, refreshes the list and stops countDownTimer. I should confirm that the layout's cancel id sits on that banner and not somewhere else. Likewise, container must be the whole unpaid-order banner. requestUnPayOrder shows or hides it depending on whether data is null and on hasUnPayOrder, onFailure hides it, and the timer's onFinish hides it too. countDown must be the text view that receives the "(剩余：…分…秒)" string.

The swipe layout and the main list are also taken from binding. They are stored in swrefresh and recyclerView, and swrefresh is then passed to MVCSwipeRefreshHelper. The local field is still called recyclerView, but it now comes from binding.contentList. The scroll listener keeps its rule: gotoTop becomes visible when lastItemPosition >= 20 and is hidden otherwise. Each event handler still hides gotoTop before refreshing. Those are the type-filter event, the game-search event, the list-update event, the price-area click, and the payment success and failure paths. I only want to swap names and leave this logic untouched.

Other parts have to agree. The layout must actually define views that generate these binding names. GameTypeFilterDialogUtil must expose a settable onDismissListener typed with its nested OnDismissListener interface. The dismiss callback still switches goodsFilter between goods_filter_icon and goods_filter_icon_select. Any other screen that uses that helper probably needs the same call-site change, so I'll search for setOnDismissListener on it.

A Robolectric test of the screen should pin down the behaviour the renames could break. After loading more than 20 rows and scrolling past position 20, gotoTop should be visible, and tapping it should scroll back to 0 and hide it. A LuckyBuyGameTypeFilterEvent should show gameNameContainer with the type name. A SearchgameEvent should do the same with the game name and reset the filter icon. An unpaid-order response with hasUnPayOrder should show container with a countdown text. Tapping cancel and confirming should hide container again. A null payload or a failed request should leave container hidden.